The chapels details screen carries readability clutter that makes it harder to maintain. It casts every findViewById result redundantly. It keeps an unused local for the rating dialog. It also uses unclear local names such as pointLAtLing and uricomplete. The same kind of tidying is going on across the other activities, including the services, entrances, news and visit-request screens. This screen should read the same way they do. Behaviour must not change at all: the same views get bound, the same marker and camera are set, and the same geo URI goes to the maps app.

Right now onCreate binds each view with an explicit cast, for example (ImageView) findViewById(R.id.backImg) or (AppCompatButton) findViewById(R.id.rateBtn). That covers all eleven fields from mBackImg through mGoPointBtn. findViewById is generic on the current API level and support libraries, so the type is inferred from the field it is assigned to. The casts are noise and can go. The assignment targets decide the type, so mMoreImgRv still gets a RecyclerView and mRateBtn still gets an AppCompatButton. A wrong layout type would still fail at runtime, the same as before.

In the rate button's click listener, the code creates a ServicesRatingDialog and stores it in a local, servicesRatingDialog, that nothing ever reads. The constructor call with getActivity(), pointObj, 5 and the DCallBack is what matters. The entrances screen already calls new ServicesRatingDialog(...) without keeping the result. I'll do the same here and drop the local. I'm assuming the constructor itself does whatever shows the dialog, since nothing else was ever called on the local. Keeping the object alive is not a concern, because nothing referenced it after the constructor returned anyway.

Two local names are simply awkward. pointLAtLing holds the fetched point's coordinates; it is used for the marker position and the camera target at zoom 16. I'll rename it pointLatLng. In the go-point listener, uricomplete is misleading, because it is only the "geo:lat,lng" prefix. The query and zoom are appended to it afterwards. uriBegin says what it is. The example comment describes "geo:21.42,39.82?q=21.42%2C39.82(A%20B)&z=16", and that stays accurate: the concatenation order and the Uri.encode call stay exactly as they are.

I'm keeping the scope to renames and removals only. I considered extracting the repeated assemblyPointDetailsModel.getData() calls into a local, or building the URI with Uri.Builder. Both would change more code and risk subtle encoding differences in the query parameter. That doesn't fit a pure tidy-up meant to match the other screens. For the same reason I'm leaving the mMap null check, the DCallBack parameter names in this file, and the try around startActivity untouched.

For edge cases, the only risk is a missed reference after a rename. Both pointLatLng uses are inside the same mMap != null block. The uriBegin use is on the very next statement, so the compiler will catch anything I miss. The removed casts can't hide a type mismatch at compile time, because every target field is already declared with the concrete type. The other activities get the same treatment in the same sweep: the services screen's callback parameter and locals, the entrances screen's sydney variable, the news screen's casts and callback names, and the visit-request form's casts. Any remaining screens probably still need a look for the same patterns.

There's no new logic to test. A quick check that the screen still opens confirms the views bind, the rate button still shows the dialog, and the marker appears with the chapels icon. The useful check to pin down is that the go-point button produces exactly the same geo URI as before for a known lat, lng and name, including the encoded comma and space and the z=16 suffix.